Several names in the video list, player and preferences code say nothing about what they hold or do. The adapter's list is `dpList`, the download method takes `Url` and `s`, and the ad helper is called `setStartappads` though it shows an ad. They should get descriptive names so the code reads clearly, with behaviour unchanged.

The adapter keeps its shuffled list of `ChannelData` in a public field `dpList`. The constructor shuffles it in place, `add` appends to it without shuffling, it sizes and binds the rows, and on a tap the click handler saves it through `PreferenceManager.setMyList`. In `DownMainVideoViewActvity.downloadVideo`, the parameter `s` only decides whether completion shows a toast ("d") or just logs the path. `PreferenceManager.setStartappads` calls `StartAppAd.showAd`. I'm renaming these to `videos`, `url`/`notice` and `showStartAppAd`, along with `add`'s argument (`moreVideos`) and the doc comments that name them. The shuffle, the append and the click order stay exactly as they are.

Because `videos` is a public field, every outside reader has to change with it. The search test reads it to collect ids and to find the tapped first row, so that test is the one place here I must update. Other callers of `setStartappads` or `dpList` probably exist elsewhere and still need a look. The test should still pin the set of matching ids and the `loadVideo` call for the first row.